When a ChildHallEntity is passed through a Parcel, for example between activities or across a state save and restore, its date value is lost and comes back as null. The date should survive parcelling like the entity's other fields, so screens that receive the entity can show it.

Right now writeToParcel writes light, machine_invisibled, models and then toku_rate_flag, and the Parcel constructor reads them back in that same order. The date field is written nowhere and read nowhere. Any ChildHallEntity rebuilt from a Parcel therefore has a null date, even though the instance that was sent had one. The fix is to serialize date as a string in both places. I'll put it right after models and before toku_rate_flag on both the write side and the read side. Parcel reads are purely positional, so an order mismatch would quietly corrupt toku_rate_flag and anything after it.

A null date is fine, because writeString and readString round-trip null. I should probably check whether the BaseEntity parcelling, or anything else, relies on the byte layout, but the pair stays symmetric. A test should parcel an entity with a non-null date and toku_rate_flag set to true, unparcel it, and assert that both values come back, plus a null-date case.